The generated factory that builds FirmwareUpdateViewModel still casts its third provider to the old app.pelvilio update-details mapper type. The view model's constructor now expects the firmware-update package's details mapper instead, so the factory needs to match it. Otherwise the module does not compile and the firmware update screen cannot be created.

In WorkoutServiceFactory, case 1 builds a FirmwareUpdateViewModel from five providers. It casts thirdProvider.get() to UpdateDetailsUiModelMapper, which it imports from app.pelvilio. The view model's updateDetailsUiModelMapper parameter is now typed as firmwareupdate.FirmwareUpdateDetailsMapper. The view model also no longer imports the app.pelvilio mapper. So this cast and import are stale, and the constructor call will not type-check.

The fix is to import the firmwareupdate type and change the cast on the third argument. The other four casts and their order stay as they are. Keeping the unchecked cast from the provider matches how the rest of this factory is written. I should still check whatever binds thirdProvider and confirm it now supplies a FirmwareUpdateDetailsMapper. If it doesn't, the cast will only fail at runtime. I should also check that nothing else in the factory still refers to UpdateDetailsUiModelMapper. A useful test resolves case 1 from the graph and checks that the view model builds without a ClassCastException.